When an easy-search dose range check is run for a drug that can't be looked up, the request fails with an IndexOutOfBoundsException instead of returning results. An unknown drug should still be checked. The results should simply show no drug name, so users get a normal response, not an error.

In EasySearchController the dose range path puts the single routed drug id into a list and passes it to buildDrugsSearched. It then reads getDrugsDRSearched().get(0).getUiLabel() to set the dose range selection. buildDrugsSearched skips any drug whose lookup fails, so for an unknown drug the list is empty and get(0) throws. The whole easy search request dies over a label that is only for display. I'll guard the label with an isEmpty check and leave the selection unset. The rest of the method, including setDoseUnitSelected, still runs. Dropping drugs inside buildDrugsSearched is correct and should stay.

The /search/doserange path in EasySearchSelectionController has the same get(0) and needs the same guard. A test should post the easy search dose form with conceptSelection DOSER and an unknown id like 99999. It should get the pecs.es.dr.results view, with an empty drugsDRSearched and no checks. It should also show that /search/doserange returns a null dose range selection.